The generated-style equals methods across our Jce structs, TopPictureInfo among them, wrap every argument to JceUtil.equals in explicit (Object) casts. This clutters the code, is inconsistent with neighbouring comparisons that pass fields directly, and a comment in one struct even has to explain the cast. I want these comparisons written plainly everywhere, with equality behaviour exactly as it is today.

Right now TopPictureInfo.equals compares sSkeletonUrl, sSourceUrl, sFormat, sSize, sFileMD5, bucketName, endpoint, bucketKey and bucketType by casting both sides to Object before calling JceUtil.equals. The casts force the Object overload. For reference-typed fields such as String that is probably what overload resolution picks anyway, so the casts add nothing but noise. The same pattern appears in many other structs, like TopicReq, PushToken and GetGroupTotalRsp, and TopicNavReq carries a comment justifying it. I'll drop the casts and that comment throughout, rather than add a String-specific helper, because the existing call already does the right thing.

The one case to check is any field that is a primitive. sSize and bucketType stand out by name. Without the cast, such a field would bind to a primitive overload of JceUtil.equals instead of a boxed Object comparison. That should still compare by value, but I still need to look at the field types and JceUtil's overloads to confirm. A test should cover equals on two instances with identical fields, with one differing field, and with null string fields on one or both sides, so the result stays unchanged.